The button block builder no longer lines up with the shared Atom components. The container now takes margin, padding and background rather than the content-prefixed names. The button element expects plain inputs, not the whole block and blueprint. The builder should pass the button's appearance, label and icon directly. A tap should send the block's link action together with its event tracking, and a block without an action should render a button that is not clickable.

Right now ButtonBlockViewBuilder calls AtomContainer with contentMargin, contentPadding and backgroundColor. It also hands AtomButton the cast block, the original blueprint and the atomInterface, so both refer to the same object. AtomButton has no explicit import. The other items now call AtomContainer with margin, padding and background, and they pass a ready-made onClick lambda instead of a link-click object. VerticalItemD is one example. I'll use the same three names here; cornerRadius, elevation, border and the alignment arguments stay as they are. For the button I'll import AtomButton from the element package. I'll give it bp.appearance.button, bp.text as the label and bp.icon as iconImageUri, so it no longer needs to know about blueprints or the interface.

The click behaviour moves into the builder. When bp.action.hasAction is true, onClick sends AtomInterface.Event.LinkAction with bp.action and bp.eventTracking. Otherwise it is null, which means the button has no click handler at all, not a handler that does nothing. I'll rewrite the comment to say that. I could have kept passing atomInterface down and let the button decide, but that would keep the element tied to the block type, and the other call sites are moving away from that. The width modifier for CONTENT and FULL is unchanged. A test should check two things: a tap sends exactly one LinkAction carrying the block's action and tracking, and a block without an action leaves onClick null.